Bulk-copying one ByteBuffer into another with put(ByteBuffer) takes the wrong bytes from the source. It reads the count, the start offset and the position advance from the wrong cursor of the source. The source should be consumed from its read side, so the copy moves exactly the unread bytes.

In put(ByteBuffer src), every call passes false to remaining, position and the position setter. The flag seems to pick which cursor or mode a call works on. Its exact meaning is unclear from this method alone, but false is plainly the mode the destination is written through. The source needs the opposite mode because it is being read. Using false for the source sizes n, starts the System.arraycopy and advances the position all from the cursor the source would be written with. That copies the wrong span and leaves the source's read position where it was.

I switch only the four source-side calls to true: n, the offset passed to srcBuffer.ix, and both calls in the advance of srcBuffer's position. The destination calls stay false, and so does the overflow check against this buffer's remaining(false). Other bulk paths that read from a source buffer probably have the same mix-up and need a look. A test should fill a source, read part of it, then put it into a destination. It should check the copied bytes and count, the source's advanced position, and that the overflow exception is thrown when the source's unread bytes exceed the destination's room.